MediaReviewLayout types three parameters with opaque names (V0.j_2, q1.f1_2, f1.a_2), which makes the composable hard to read and call. These types do not match the named Compose types that ChatComposerBar and the dismiss actions now use. Callers cannot see that these are a focus manager, a keyboard controller and haptic feedback. The signature should state the real Compose types so the call sites line up.

Today MediaReviewLayout takes focusState as V0.j_2, clipboard as q1.f1_2 and attachmentPicker as f1.a_2. The related code tells me what these are. ChatComposerBar passes the same kinds of values, and DismissSheetAction uses q1.f1_2 as a keyboard controller. Those places are moving to androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.hapticfeedback.HapticFeedback. If this signature keeps the old names, the values arriving from the bar would no longer match the declared types.

I will only change the parameter types. The names stay as they are, even though "clipboard" and "attachmentPicker" are misleading for a keyboard controller and haptic feedback. Renaming them would break named-argument call sites, so that is better done separately. The parameter order and the other parameters stay the same. Some call sites inside the body probably still use short method names, such as the p(false) call on the focus manager. Those need a look to confirm they resolve against the new types. The keyboard controller can be null in other callers, but this parameter is declared non-null, so it does not need the same check. The test that matters is a compile check that ChatComposerBar's values pass straight through.